The party menu has several places where it looks at the wrong character or crashes. In the equipment view, the bounds check can pass while the lookup that follows still reads past the end of its array. The skill cost number is coloured using the wrong party member's rage or MP, so the colour can be wrong. The skill scrollbar crashes when a hero has no active skills. The healing-skill "HP already full" check reads the wrong character's HP. Each of these should use the hero the player actually picked, and an empty skill list should draw without crashing.

The common thread is inconsistent indexing in MenuScreen. Elsewhere in the file a menu slot is turned into a hero with GameState.players[GameState.partyIndexes[slot]], and the heal handler already builds caster and target that way. Several nearby spots skip that step or check one index and then use another.

In the branch for GameCanvas.previousState 79, the early return tests selectedIndex against cellsB.length, but the next line reads cellsB[focusIndex]. If focusIndex is at or past the end while selectedIndex is in range, the read runs off the array. If selectedIndex is past the end while focusIndex is fine, the branch returns when it should not. The guard has to test the same index the lookup uses, so I'll compare focusIndex. I won't switch the lookup to selectedIndex, because focusIndex is probably the intended cursor in this view and the lookup is the line that does the real work.

drawSkillCost colours the cost with font 10 when the cost is more than the hero can pay, and 11 otherwise. It reads rage and mp from GameState.players[anchorX], which treats a party slot as a roster index. When the party order differs from the roster order, the colour reflects some other character. I'll go through GameState.partyIndexes[anchorX], which matches how the hero is resolved elsewhere, and update the Javadoc to describe the member at that slot. I'll keep the inline expression rather than passing the hero in, so callers stay the same. drawScrollbar already receives a Hero, so a later cleanup could do the same here.

drawScrollbar places the thumb at selectedIndex*81 divided by hero.activeSkills.length, and its own comment admits a length of 0 throws. A hero with no active skills is possible, so the menu must not crash on it. I'll draw the track and both caps as before and skip only the thumb when the length is 0. Clamping the divisor to 1 would draw a thumb at the top over an empty list, which is misleading. The Javadoc will say that a length of 0 draws no thumb.

In the heal branch, caster and target are already resolved through partyIndexes, yet the full-HP check reads GameState.players[cursor2].maxHp and hp directly. The check can then block or allow healing based on the wrong character. Using the existing caster local fixes it and matches the target.mp check that follows. Whether the full-HP test belongs on the caster rather than the target is a separate question that still needs a look. The surrounding comment describes the heal amount in terms of maxHp, and I'm only fixing the indexing here.

Tests should use a party whose partyIndexes differ from roster order, for example slot 0 mapped to roster 2. With that setup, the cost colour should follow the mapped hero's rage or mp, including the case where the rage cost is positive and rage decides. The heal check should refuse only when the mapped caster is at full HP. A hero with an empty activeSkills array should draw the scrollbar without an exception and with no thumb on layer 10600. For the state-79 branch, a focusIndex equal to cellsB.length should return early instead of throwing.